The win menu still casts every served recipe to ReceipeServedCounter when it builds its recipe cards. That cast is now redundant noise, and so is the import kept only for it. Clean it up so the menu reads the served recipes directly, with the cards built exactly as before.

In WinMenu the result screen clears scrollContainer and then walks CustomerGenerateion.getServedReceipes(). For each index it casts elementAt(i) to ReceipeServedCounter, passes the result to a new WinMenuRecipeCardCustomControl, sets the border to 0xffffffff and adds the card. The ReceipeServedCounter import is there only for that cast. Other classes, such as the Trolley callers, TodoListMenu and the helpers that read ResortTycoonCanvas's vector, are losing the same kind of cast. That suggests their collections now carry a type parameter. I'm assuming getServedReceipes() now returns a collection of ReceipeServedCounter, so the cast adds nothing. I still need to confirm that in CustomerGenerateion.

I'm keeping the loop, the removeAll that stops duplicate cards on a repeated result, and the border color unchanged. I'm only dropping the cast and the import. If the element type were not ReceipeServedCounter, this would fail to compile, which is the check I want. There's no change at runtime. The test is that this compiles and the win screen still shows one card per served recipe.